The two chunking helpers, forEachChunkOfIntMap and forEachChunkOfLongMap, are written against the opaque collection classes v.e_2 and v.l_2. They call members like f, g, k, n, i, o, j and a, and nobody can tell what those do without digging. The same opaque collection types are being moved to the standard androidx.collection classes across the codebase, so these helpers should take and hand out the ordinary map and sparse-array types. Their chunking behaviour must stay exactly the same, so callers can read and maintain them.

Today forEachChunkOfIntMap copies entries from an e_2 into a reused e_2 chunk created with capacity 999. It reads the size from the field f and the key and value at each index through g and k. After every 999 inserts it calls the action. The comment says it clears the chunk afterwards and passes the remainder last, and an empty source gives no call. forEachChunkOfLongMap does the same over l_2, using n() for size, i and o for key and value at an index, j to put and a() to clear. From how they are used, these are plainly ArrayMap and LongSparseArray, so I am swapping in androidx.collection.ArrayMap and LongSparseArray with size/size(), keyAt, valueAt, put and clear. Other files are already moving v.A_2 to MutableScatterSet and v.x_2 to MutableScatterMap, so this matches that work.

I keep the loop shape, the shared chunk object and the 999 threshold as they are. Only the types and accessor names change. ArrayMap exposes size as a property but LongSparseArray exposes size() as a function, so each needs its own form. The imports of v.e_2 and v.l_2 go, because nothing in this file needs them anymore. I should still check every caller of these two helpers. Each has to pass an ArrayMap or LongSparseArray now and accept the new lambda parameter type. I also need to confirm that no caller still builds a v.e_2 or v.l_2 to hand in.

A test should pin down the chunk sizes. 2000 entries must give calls with 999, 999 and 2 entries. Exactly 999 entries must give one call. An empty source must give no call at all. It should also check that keys and values keep their index order, and that the chunk is empty again at the start of each call.